The move selection screen and the move animation screen hold field names that mislead. The list of neutral units is called "obstacles" and the list of units on the current land is called "reachable". Neither says what the list holds, and "reachable" sounds like a set of tiles. The selected unit in the confirm branch is called "latch". In the animation screen, the saved camera offset is called "target" though it is where the camera started. Readers have to trace each assignment to learn its meaning. Rename them so each name says what it holds, with no change in behaviour.

In MoveSelectScreen, enter() fills two ArrayList fields: "reachable" from game.getLands()[game.getCurrentLandIndex()].getUnits() and "obstacles" from game.getNeutralUnits(). draw() then only passes both to HexBoardRenderer.drawUnits. Their Javadoc already reads "units of the current land" and "neutral units", so the names disagree with the comments. In a move selection screen, "reachable" is easy to read as the set of destination tiles, and "destinations" sits right beside it. In update(), the confirmed branch reads the selected unit into a local called "latch" and compares its grid row and column with originRow and originCol. The name suggests a flag or lock, not a unit.

I am going to rename them to landUnits, neutralUnits and unit, which match the existing comments. MoveAnimationScreen has the same pair of fields with the same mixed-up names, so I rename them there as well to keep the two screens consistent. That screen also stores the transform offset at enter() in "target" and later passes it to moveCameraToward with a progress value. The value is the camera's starting offset, so cameraStart fits it better. I could fix only the Javadoc or add comments, but that leaves the misleading names at every place they are used.

This is purely a rename. The values, the draw order (neutral units first, then land units), the origin comparison and the state changes all stay as they are, including the existing condition in the confirm branch. All these fields are private, so nothing outside the two classes should need to change. I still want a quick search for any leftover uses of the old names. No new test is needed. The existing behaviour of move selection, confirm, and the camera pan after animation should work the same as before.